Screen-measurement helpers are split across two utility classes, so callers like the share dialogs depend on ScreenUtils while other helpers live in CommonUtils. We want all screen and view size lookups to come from CommonUtils alone, keeping one utility class to maintain.

The share dialogs currently size things from ScreenUtils. The sheet wrapper is set to 0.75 of the screen height, so a 2000 px screen gives 1500 px. Each command button gets a quarter of the screen width, so 1080 px gives 270 px. The same ScreenUtils calls appear throughout the app: the anchored tip dialog, banners, adapters and the video helper. CommonUtils is already imported next to ScreenUtils in at least one adapter. I will point every caller at CommonUtils rather than leave ScreenUtils as a thin forwarding class, so there is one source of truth for these measurements.

CommonUtils must provide getScreenWidth, getScreenHeight, getStatusBarHeight, getViewWidth and getViewHeight, and their results must match the old ones. Otherwise the dialog sizes and tip positions will shift. This file's import probably needs updating too. BannerPagerAdapter2 will end up importing CommonUtils twice, so that import line is worth tidying. A test should confirm the 1500 px sheet height and the 270 px button width stay the same.